The ScrollFormBinding constructor's parameters have generic names like linearLayout, textView, linearLayout2 and textView2, so callers can't tell which argument becomes which view. Same-typed swaps compile silently. The parameters should be named after the fields they populate, so call sites are readable and mistakes are easier to spot.

Today the ScrollFormBinding constructor takes a LinearLayout, TextView, LinearLayout, TextView and ScrollView named linearLayout, textView, linearLayout2, textView2 and scrollView. It assigns them to rootView, titleText, contentContainer, descText and scrollView in that order. The Javadoc already warns that the two LinearLayouts and the two TextViews map by position and that swapping them compiles. Nothing but the position tells a reader or an IDE hint which one is the root and which is contentContainer.

I rename each parameter to match its field: rootView, titleText, contentContainer, descText, and scrollView, which already matches. The parameter order and types stay the same, so every caller still compiles and binds exactly as before. Behaviour is unchanged, and the assignment still does no null checks. I'm not reordering the parameters or adding validation, because either would ripple into callers. The same renaming goes into the sibling binding classes for consistency. A test only needs to confirm that each constructor argument ends up in its matching field and that getRoot returns the first LinearLayout.